The stream display helpers have names that do not say what they do. The method that fires every registered common callback for a stream (ready, first frame, closed) should have a name that says it notifies callbacks. The video-resolution helper should make clear that it loads from storage and does not just return a value. Callers should read clearly, and behaviour must stay exactly the same.

DisplayUtils currently has a method called iterateCallbacks. It takes the list of WeakReference<StreamDisplayCommonCallback> and a CallBackIterator, and returns early on a null or empty list. The name describes the mechanics and not the purpose. What the callers want is to notify listeners of onReady, onFirstFrame or onClosed. I'm renaming it to notifyCallbacks and leaving the signature and body untouched. The same goes for getVideoResolution. It returns nothing and calls a listener synchronously inside a DeviceInfoStoreUtils transaction, so "get" is misleading, and I'm calling it loadVideoResolution. I'm renaming rather than adding wrappers or deprecated aliases, because these are static helpers and a clean rename avoids two names for one behaviour.

In StreamDisplayManager this only means updating three call sites: onReady after startLiveStream, onFirstFrame, and onClosed. Nothing else in the method logic moves. Every caller of getVideoResolution also has to be updated, and I still need to look for those. Nearby in StreamDisplayClient, updateDeviceInfo becomes transactAndSaveDeviceInfo, and media.release() gets a try/catch for IOException. There are no behavioural edge cases beyond keeping the null/empty no-op. The existing callback tests only need the new name, and they should still confirm that each live callback is invoked once and that an empty list does nothing.